Rule and help texts cannot force a line break. The text wrapper only breaks lines when the text runs out of width, so a text that should start a new line at a chosen point runs on instead. Authors want to mark a break with a "~" in the string and have it always start a new line, with the "~" itself not shown.

The wrapper, reached through TextWrapper.drawWrappedText and the private wrapText(String, Font, int), splits text into lines on spaces and only by available width. A "~" is probably treated as an ordinary character, so "aaa bbb~ccc" stays one line at a wide width. I want wrapText to end the current line at a "~" no matter how much room is left. The new line starts after the marker, and the marker is not printed. Since the existing wrapping already handles breaking and measuring lines, the forced break belongs inside that routine rather than in a pre-split done by each caller.

The existing tests only check line counts through drawWrappedText, which cannot tell where a line breaks or whether the "~" leaked into the output. So I call wrapText directly by reflection. At a width of 300, where nothing needs wrapping, it should return exactly "aaa bbb " and "ccc". That output pins the break position, the trailing space where the "~" was, and that the marker does not appear. Edge cases like a leading, trailing or doubled "~" still need a look while I change the routine.